In `WelcomePageActivity.syncIfLoggedIn`, the local names don't say what they hold. `si` holds the `ApiConfig` instance and `manager` holds the `UserSession`, so the login-sync check is harder to read than it should be. Renaming them would make it clear at a glance, with no change in behaviour.

Right now `syncIfLoggedIn` stores `ApiConfig.getInstance()` in `si` and `UserSession.getInstance(activity)` in `manager`. It reads the "com.torlanix.cookie.auth" preference from the session's prefs and checks whether `authToken` is empty. When the preference exists and the token is empty, it builds a thread around `VipInfoRunnable`. `manager` is especially misleading, because the type is a session, not a manager. I'll rename the locals to `apiConfig` and `session`, following their types.

I'm keeping them as locals rather than inlining the `getInstance` calls into the condition, because named locals keep the two-part check readable. Both are method-local, so nothing outside this method needs updating. This matches the same naming cleanup going into `CookieHelper`, the dialog listeners and `AppProfileSubscriber`. Behaviour must stay the same: the stored cookie plus an empty token still triggers the runnable, and any other combination does not. Compiling and running the existing flow is enough to confirm that.